SprayStatusScreen no longer lines up with the node-key API it uses. The fields on ComposeNodeKeys (constructor, the measure-policy, locals, key-hash and modifier setters, and the reuse action) are now typed with the project's own node types instead of the general Kotlin function interfaces. The companion modifier is also expected under its own type. This screen still declares those values with the old generic types, so it no longer matches what the fields provide. The screen should build against the current API again, with the header and row layouts created, reused and updated exactly as they are now.

In `invoke`, the header and each row emit a layout node by hand. The code starts a reusable node, calls `createNode` with the constructor when inserting and `useNode` otherwise, then sets the measure policy, composition locals, composite key hash, reuse action and modifier through `ComposerHelpers.set` and `ComposerHelpers.apply`. Each of those values is first copied from `ComposeNodeKeys` into a local. The locals are declared as `Function0`, `Function1` or `Function2`, and the starting modifier is a `Modifier` holding `ModifierCompanion.INSTANCE`.

The problem is only the declared types. The `ComposeNodeKeys` fields now carry dedicated types: a node factory for the constructor, a setter type for the four setters, and an action type for the reuse action. The generic function interfaces no longer describe them, so the local declarations fail to match. The modifier local is a similar case. I am declaring it as `ModifierCompanion` so it matches the field it is read from. It probably still goes into `ComposedModifiers.materialize` unchanged. Other screens are getting the same treatment, so I am keeping this file consistent with them.

I could inline the field reads straight into the `set`, `apply` and `createNode` calls and drop the locals. I could also cast back to the Kotlin function types. I don't want to do either. The comment on the header block says the order is start node, create or reuse, then policy, locals, key hash, reuse action, modifier, and that reordering breaks reuse on recomposition. Keeping one typed local per step keeps that order easy to read and to compare with the other screens. Casts would also hide exactly the type mismatch the new types are meant to expose. So I am retyping each local and importing the node factory, action and setter types. The `Function2` import goes away, because nothing needs it afterwards.

There is more to check than the header. The row block further down builds `rowConstructor` the same way. Its setters and reuse action probably need the same retyping, and any other node blocks in the file should be swept for leftover `Function2` or `Function1` locals. I also need to confirm a few signatures. `ComposerHelpers.set` and `ComposerHelpers.apply` should accept the setter and action types, and `composer.createNode` should accept the factory type. `Function0` and `Function1` may still be used elsewhere in the file, so I will only drop those imports if nothing else refers to them. Nothing about the order of calls or the insert-versus-reuse branch changes.

Compiling is the first test. Beyond that, a composition test should render the spray status content and then recompose it with a changed device or order. It should check three things: the header and row nodes are created once and reused afterwards, the measure policy, locals, key hash and modifier are applied in both branches, and the header title still takes its weighted share.